The monthly nutrition statistics screen can leave the database connection open. When building the pie chart, and again when building the bar chart for the selected nutrient, the code reads monthly totals from the database and only closes the connection afterwards, once it has parsed some of the values. If a query fails, or if parsing a returned total throws, the connection is never released. The connection should always be closed once the monthly data has been read, whether or not the read succeeds, so later screens and queries aren't left with a leaked handle.

Right now both chart builders query through dbManager and call dbManager.close() only later. In the pie chart path, close runs after the five Float.parseFloat calls on sumList and after the sugar-share calculation. In the bar chart path it runs after selectMonthlyCalStatistics, selectMonthlyCalStatisticsSum and the parsing of totals. An exception from either query, a NumberFormatException from a bad total, or an IndexOutOfBounds from a short list skips the close entirely. Since the connection is no longer needed once the data is back, that is where it should be released.

I'll put the query calls inside a try block with dbManager.close() in a finally, and declare sumList and positionList above it so they stay in scope afterwards. The parsing stays outside the try. That way close happens right after the reads whether they succeed or throw, and a parse failure can no longer leave the handle open. Wrapping the whole method body would also work, but it would hold the connection longer than needed and mix unrelated chart-building failures into the database's lifetime. In the bar chart path, both queries share one try so a single close covers them, which matches the current single close. I should check that no later code in either method uses dbManager after the close. I'd also like to confirm that close is harmless if a query has already failed partway.

A test should make selectMonthlyCalStatisticsSum throw, or return an unparseable value, and check that close is still called exactly once in each path. It should also check that normal rendering still reads indices 0, 1, 2, 4 and 5 as before.